Axis label layout over-reserves space. The padding added around each label, the extended spacing tried when labels collide, and the empty-label fallback are all far too large. That squeezes the axis, so labels rotate, skip or wrap when they would fit. The padding should be in the same units as the measured label extents.

In AxisLabelLayout, the return value when no label is measured subtracts 91440 twice from maxExtent. The second-try spacing in the collision check adds 91440 twice to labelSpacing before it is capped against axisLabelExtent. 91440 is 0.1 inch in EMU. The extents it is combined with are probably in points, not EMU, so each pad is inflated. Dividing by 12700 (EMU per point) gives 7.2 points per side, or 14.4 total. I keep the expression as 91440.0F / 12700.0F rather than folding it to 7.2, so the origin of the number stays visible. I also update the comments that state the totals.

AxisFormats.paddedTextWidth uses the same padding, so it needs the same conversion, or measured widths will disagree with the layout. A test should pin that an empty label set returns -14.4. It should also check that a label whose extent is under labelSpacing + 14.4 succeeds on the second try and takes the capped extent.